The card-scan flow in AddBankCardActivity passes card.io intent extras as hard-coded strings ("io.card.payment.hideLogo", "io.card.payment.scanResult"). If the library's keys differ or change, the logo shows again or scanned cards are silently ignored. The extra keys should come from the library itself.

Right now AddBankCardActivity builds its scan intent to CardIOActivity with the key "io.card.payment.hideLogo" written out by hand. In the result handler it checks for "io.card.payment.scanResult" the same way and reads it with getParcelableExtra. These literals only work while they match what card.io uses internally. A typo, or a library upgrade that renames a key, would not break the build. The app would just drop the flag or skip the result, and the card field would never fill. CardIOActivity already publishes EXTRA_HIDE_CARDIO_LOGO and EXTRA_SCAN_RESULT, so I'll use those instead of defining my own copies. That ties the keys to the library and lets the compiler catch a mismatch.

Nothing else about the flow changes. The null-intent guard stays, and so does building resultDisplayStr from getRedactedCardNumber. Other string-literal card.io extras elsewhere in the project probably deserve a look as well. In BankCardInfoActivity I'm also renaming the result intent from data1 to result so it reads clearly. A test should launch the scan intent and check that the hide-logo flag is set under the library's key. It should also check that a result carrying a CreditCard under EXTRA_SCAN_RESULT fills the card field.